The artwork feed transformer is out of step with the reworked state layer. It still dispatches user and artwork states with a plain generic action, and it reads the user id and the comment and like counts through accessor calls. The state classes are probably now meant to be read through properties, and dispatches that only register a state should use the no-op action type. The transformer should build the same headers and footers as before against this API.

Right now ArtworkTransformer asks StateDispatcher for a cached user or artwork state. When none is found, it maps one from the KArtwork and dispatches it with a freshly built StateAction. It then reads the header id from state.userId(), and the footer's commentsCount and likesCount from aState.commentsCount() and aState.likesCount(). The dispatch is only there to seed the store and get a state back, so the action carries no meaning. I am probably not the only caller for whom the bare StateAction has stopped being the right thing to construct.

The domain package has a dedicated no-op action, NoOpActionType0, and I will use that in both dispatch calls. That states the intent: register the mapped state without changing it. Another action type that does something would risk a reducer altering the state on first insert. For the reads, userId, commentsCount and likesCount become plain properties. isFollowing() and isLiked() stay method calls, so I leave them as they are. Anything else built from UserState or ArtworkState still needs a look for the old accessor calls. Nothing else here changes: the footer total is still set only when non-null, and the header id still goes through the non-null assertion the existing comment describes.

A test should check a few things. First, dispatching an uncached artwork with the no-op action returns a state whose comment and like counts reach the footer unchanged. Second, a cached user state yields the expected header id and follow flag. Third, a null total leaves the footer's default total in place.